The list base activity and list base fragment use the stock SwipeRefreshLayout and keep their adapter in a field called mAdapter. Screens being moved onto these bases expect the project's own XSwipeRefreshLayout and a protected field named adapter. The activity base also has no way to end a load. A screen should be able to call successCallBack() to stop the refresh spinner after a load succeeds, and setEmptyLoading() to show the empty view and stop the spinner when there is nothing to list. Without these, ported screens do not compile or leave the spinner running.

At present the list base activity finds a plain SwipeRefreshLayout in the root view with ListHelper.find. It builds the adapter through createAdapter() into mAdapter, wires the RecyclerView, empty view, click and long-click listeners and load-more, and passes the layout to ListHelper.setData. That call ends a refresh as part of showing a page. Nothing outside setData can end a refresh. A screen that finishes a load some other way, or gets back an empty result it handles itself, has no base method for that.

The screens moving onto this base are written against the project's XSwipeRefreshLayout, which has setRefreshEnd, and against a field called adapter. So I am changing the field type to XSwipeRefreshLayout and the lookup to find that class. I am renaming mAdapter to adapter in both the activity and the fragment base so the two stay alike. I could keep mAdapter and add an alias, but two fields pointing at one adapter would invite drift. A plain rename is cheaper while the subclasses are being touched anyway.

The rename brings one Java detail. The click lambdas already name their first parameter adapter. Inside the lambda that now hides the field. This is legal, because a lambda parameter may hide a field, only not a local. The lambdas pass their own parameter on to OnItemClickListenered and OnItemLongClickListenered, so their behaviour does not change. The instanceof LoadMoreModule check and the getLoadMoreModule calls move to the new name unchanged.

In the activity I am adding two public methods. successCallBack() calls setRefreshEnd on the layout when there is one. setEmptyLoading() sets getLoadView() again as the adapter's empty view, guarding against a null adapter or null view the same way initList does, and then calls successCallBack(). Setting the empty view again covers the case where it was replaced or never set because getLoadView() returned null early on. The fragment base gets only the type change and the rename. I am not adding these methods there, since the screens being ported here are activities.

Other things need a look. ListHelper.setData gets the swipe layout, so its parameter type has to accept an XSwipeRefreshLayout. That is fine if XSwipeRefreshLayout probably extends SwipeRefreshLayout, otherwise ListHelper has to change too. Every existing subclass that uses mAdapter has to move to adapter. Any layout still declaring a plain SwipeRefreshLayout will no longer be found by the class lookup, and mSwipeRefreshLayout will stay null. The null checks keep that from crashing, but pull-to-refresh wiring would silently stop. So those layouts have to switch to XSwipeRefreshLayout.

Tests should pin down a few things. initList finds an XSwipeRefreshLayout in the view tree. successCallBack() ends refreshing and does nothing when there is no layout. setEmptyLoading() installs the empty view, skips it when the adapter or getLoadView() is null, and still stops the spinner in those cases. Load-more still advances page and calls getRemoteData() after the rename. The fragment's setData still replaces the list on page 1 and appends on later pages.